Loading a server image leaks memory, and a bad response can break things. Every load builds a new pixmap and texture, and neither the pixmap nor the texture it replaces is ever freed, so GPU and native memory grow each time the server image changes. A non-success status or an empty body is also passed on to image decoding. The wanted outcome is that error or empty responses leave the current image unchanged, and that repeated loads do not accumulate textures or pixmaps.

Right now handleHttpResponse reads the status code but never checks it. It grabs the result bytes and posts a runnable to the render thread. That runnable decodes the bytes into the `pixmap` field, wraps a new Texture in a TextureRegionDrawable, assigns it to game.server, and pushes it into whichever search or create game stages exist. Nothing is disposed. The pixmap stays alive after the texture has its own copy, and the old texture behind game.server is dropped without being disposed. On a 404 or an empty body, the Pixmap constructor would be handed bad or zero-length data.

I'll return early unless the status is in the 2xx range and the bytes are non-null and non-empty. Inside the runnable, I dispose the pixmap as soon as the Texture is built and null the field. I can't keep the previous texture on this listener, because each load uses a new instance, so I take it from game.server, but only if game.server is a TextureRegionDrawable. That old texture must be disposed only after both stages have been given the new drawable, so no actor draws a freed texture. Whether anything else still holds the old drawable needs a look. A test should confirm that the old texture is disposed after the swap, that the pixmap is freed, and that error or empty responses leave game.server as it was.